In the thread detail screen, the score dialog and the reply dialog each inflate a layout into a local variable named `window`. That name is misleading: the object is a View (the dialog's content), not a Window, and the same methods also call `getWindow()` on the dialog right next to it. Readers can easily confuse the two when changing these dialogs. Rename the local variables so each one says what it holds and which dialog it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that builds the score dialog inflates `R.layout.thread_score_dialog` into a local `View window`. It then passes that view to `scoreDialog.getWindow().setContentView(...)` and looks up the count and reason EditTexts and the cancel and ensure TextViews through `ButterKnife.findById(window, ...)`. The reply dialog code has the same pattern. It inflates `R.layout.thread_replypost_dialog` into a `View window`, sets it as content, and finds `replyEditor`, `replyTipsView`, `advancedModeView`, the emoji button and the publish button from it. Both methods also work with the real `Window` through `getWindow()` and its `LayoutParams` in the surrounding lines. So "window" names one thing while the code beside it handles another.

The problem is only the name. A reader skimming `setContentView(window)` could think a Window is being nested, or could grab the wrong object when adding code. I want names that say the variable holds the inflated content view and say which dialog it is for. I will use `scoreDialogView` and `replyDialogView`. I considered using one generic name like `contentView` in both places. Naming each after its dialog is clearer, though, because the two methods look alike and these names keep them apart in search results.

I am not taking this further, for example by pulling the dialogs into their own classes or switching to ButterKnife binding on a holder. That would change structure and lifecycle, and it is more than this cleanup needs. A plain local rename keeps the layouts, listeners, `dp(332)` width, bottom gravity and dismiss calls exactly as they are.

The edge to watch is catching every use in each method. In the score dialog those are `setContentView` and the four `findById` calls, including the one split across two lines for `reasonEdit`. In the reply dialog they are `setContentView` and the five `findById` calls, one of them for `R.id.reple_publish_tv`. That ID keeps its current spelling, since it comes from the layout and is out of scope here. The anonymous listeners inside do not reference the variable, so nothing captured changes. The new names must also not shadow any field. I should check that the class has no member called `scoreDialogView` or `replyDialogView`. Nothing outside these two methods needs to change.

No behaviour changes, so the tests are a compile plus a manual check. The score dialog should open at the same width, both buttons should work, and an empty count should still be caught by the existing check. The reply dialog should show "回复：" plus the author. The advanced-mode, emoji and publish buttons should fire as before. If UI tests exist for these dialogs, they should pass unchanged.